The tests for the order payment screen (OrderOkActivity) leave two things unchecked. Nothing confirms that the discount row shows the right saving when an order has a higher list price than its amount due. Nothing covers what happens when the server answers the order-detail request with an error. A 500 on that request should bring up the "支付出错" toast and leave the amount-due row empty, never stale or made-up figures. Both behaviours need to be pinned down before they regress.

The existing happy-path test builds an order with OrderTestSupport.order and opens the pay screen. It checks that row l7 reads "￥120.00", then drives the Alipay and WeChat flows. The fixture carries no presentPrice, so the discount row l6 is never exercised. I'll set presentPrice to 15000 on the same order and assert that l6 reads "优惠￥30元". That fits a price field in fen, with the discount being the 150 yuan present price minus the 120 yuan due. I'll confirm that reading against how the activity formats l6 rather than assume it.

For the failure case I'll route RequestUtils.orderDateil to Reply.status(500) on the local test server. The test opens OrderOkActivity with an orderIdList extra of "1", waits for the "支付出错" toast, and asserts that l7 is an empty string. That shows nothing was filled in from a response that had no order. The order-list and older order-detail screens are getting matching error tests. The list presenter now treats a null parse from a non-200 status the same as a network error, so it reaches failed(). Whether the pay screen's fetch already routes a non-200 to its error toast still needs a look. If its callback only forwards responses, it needs the same null check, or the toast never appears and the wait times out.

The test file needs imports for RequestUtils and Reply. The error test doesn't reuse the open helper, because that helper expects an order that exists on the server. Here the request must fail before any order data is known.